The order details tests cover only a single freshly opened order. Two things have no coverage. After another order's details are opened on top, a reload of the first screen must still show its own order. For a nonexistent order id, the user should see only the server's explanation. Both are regressions users would notice.

The existing test in OrdersTest opens ActivityOrderDetails for one order and checks the address title, logistics message and group name. Nothing shows that a second details screen leaves the first one's order alone. Nothing shows either how an unknown id is reported. If the screen kept its order id in shared state, or re-read it wrongly on resume, it would quietly reload someone else's order. The production code probably already behaves correctly, so I only extend the test.

I open the details of order(uid, 0) on top. Then I clear tv_first on the original activity and drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Clearing the field first makes waitFor see a real reload, not stale text. Then I assert that it shows "待收货", which I expect is the status of the original order in this setup and worth confirming. Last, I start the screen with id "999999" and wait for a toast reading "订单不存在". That pins the server's message rather than a generic error.